The dialog and value-holder classes in the shared UI package have names with unclear numeric suffixes, ConfirmDialog2 and ValueHolder2. The "2" says nothing about their purpose, and ConfirmDialog2 is also used for plain one-button messages such as About and the market error. They should get descriptive names so readers and subclasses can see what they are for.

Today ConfirmDialog2 builds a non-cancelable AlertDialog with a positive button and an optional negative one. When the negative label is null, only the positive button is shown. AboutAction and MarketLauncher's error path use it that way, with a single "Ok" button. ConsentDialog and MarketLauncher also extend it. ValueHolder2 is the concrete ValueHolder that everything creates through new ValueHolder2() or ValueHolder2.of(...). I want to rename the dialog to MessageDialog and the holder to SimpleValueHolder, since those names match what the classes actually do. I'm renaming rather than adding aliases because two names for one class would just keep the confusion alive. The package-private click listeners follow the same pattern and become MessageConfirmListener and MessageCancelListener.

It is a pure rename, so behavior must not change. Every import, constructor call and extends clause has to be updated, including createLicenseDialog's return type in the main activity, TabbedPanel, NameRow, the view binders, and ListPanelTest. Some call sites I probably haven't listed still need a check. Tests only need to compile and pass as before.